The rendering methods in MustacheToolWrapper store each delegated result in a local variable and then return that variable on the next line. The same pattern appears in the JSON wrapper. It adds noise to thin pass-through code and is the kind of thing static analysis flags. The wrappers should return the delegate's result directly, with behaviour unchanged.

Each public method here, render, both renderByPath overloads and both renderByContent overloads, does nothing but call the matching method on the wrapped mustache object. It assigns the result to a local named mustacheReturn and returns it unchanged. The local adds no logging, null check or transformation, so it is a redundant assign-then-return. Returning the call expression directly is a pure simplification. It leaves the arguments passed on unchanged, including partialInfoMap and the varargs jsonScopes. It also leaves the return types and the javadoc alone. I won't merge the overloads or change the delegation itself. That would widen the scope past a cleanup.

The same smell exists in JsonWrapper for open, request, both toString overloads and both clone overloads. I'll clean those up together so the wrappers stay consistent. In request, the ResourceManager.translate call on the url stays where it is. The behaviour is identical, and there are no edge cases beyond making sure nothing now evaluates twice or in a different order. A separate test isn't really warranted. If anything, an existing test that renders a template through the wrapper and checks that the output matches what the delegate returns is enough to pin down equivalence.